Several activities still carry placeholder local names that say nothing about what they hold: `str`, `s`, `intent3`, `manager2`, `manager3` and `herolist`. There is also leftover clutter, such as a size check repeated inside itself, a clear() on a map that was just created, and an unneeded cast. This makes the screens harder to read and review. The wanted outcome is that the names describe their contents and the clutter is gone. Every screen must behave exactly as it does today.

In ProductInfoActivity three names get in the way. The description branch splits getPcDescContent on "|" and "," into a list called `str`, prefixes each entry with "https:" and appends an img tag for it. The 立即购买 handler builds an Intent named `intent3` for AgentWebActivity and passes it url and title taken from the first content entry of `bean`. checkPackage takes a parameter `str` that is really a package name, which it passes to getPackageInfo with GET_ACTIVITIES. I rename these to `urls`, `intent` and `packageName`. Each one is local or a parameter, so no caller outside the method sees the change. Before renaming in the click handler I check that no other `intent` is in scope in that switch, so the new name does not clash.

The sibling screens get the same treatment. In SearchActivity the three GridLayoutManagers become `resultLayoutManager`, `tuijianLayoutManager` and `historyLayoutManager`, the history list becomes `historyList`, and the search text becomes `keyword`. In ZixunListActivity the parameter `s` becomes `typeId`, the nested duplicate `size()>0` check is collapsed, and `map.clear()` on a fresh HashMap is dropped. JianShenListActivity loses its raw `(List)` cast and the fully qualified holder type in convert. The cast removal only compiles if getRows() already returns a list whose element type fits the adapter, so I need to check that.

I am deliberately not fixing behaviour in this pass, since that would mix review concerns. A test should confirm that the loaded HTML, the AgentWebActivity extras, the checkPackage results and the search and list requests stay identical. The ZixunList request bodies, for example, should still carry the same pageNo, pageSize and typeId values.